The hand-written direction classes in ForecastFragmentDirections need to work with the newer Navigation library, whose NavDirections interface exposes the action ID and arguments as Kotlin properties instead of getter functions. With the current overrides, these classes probably no longer compile against that version, which blocks the upgrade. Each direction still has to report the same destination action ID and build the same argument Bundle as before, with the same keys and the same Parcelable-or-Serializable choice, so navigation from the forecast screen to the ALaef, Aladin, widget-order and Epsgram detail screens behaves exactly as it does now.

Right now each of the four nested direction classes in ForecastFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action constant, and getArguments(), which builds a new Bundle on every call. That Bundle choice is driven by isAssignableFrom checks on the declared argument class: Parcelable types go in with putParcelable, and the others take the Serializable path. An enum like WidgetOrderFragment.OrderType therefore goes through Serializable unless it also implements Parcelable.

The problem is the interface shape. In the newer Navigation release, NavDirections is declared in Kotlin with actionId and arguments as properties. A Kotlin function called getActionId cannot override a property, so these overrides probably match nothing and conflict with the generated accessors. The fix is to turn them into property overrides. Java callers will still see getActionId() and getArguments() because Kotlin generates those accessors.

For actionId a plain stored val is enough, since the value is a compile-time resource ID that never changes. For arguments I could also write an initialised val, but then the Bundle would be built once at construction and the same mutable instance would be shared by every reader. Anyone who added to or changed that Bundle would then affect later navigations. A custom getter keeps the current behaviour of a new Bundle on each read, so I use get() with the existing body unchanged. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property declaration. I should check that it still silences the warning inside the getter, and if it doesn't, put it on the getter instead. The branching logic and the keys stay as they are, including "alaef" and "type".

Other places need a look too. Any other NavDirections or argument classes written in the same style need the same treatment. Kotlin call sites that use getActionId() or getArguments() explicitly should move to property syntax, and the dependency version itself must be raised. Tests should pin down three things for each direction. First, actionId equals its R.id constant. Second, arguments holds the expected keys with the same Parcelable or Serializable encoding as before, including for the enum types. Third, two reads of arguments return distinct Bundle instances.